The shared-account participants list no longer builds. The participant and country-phone models it reads from now expose their data under different accessor names: contact info, the display text, the chosen country and the flag address are all reached differently. Other screens that show country flags are moving to the models' current naming too. I want the participants adapter to compile and work against the models as they are now, with exactly the same behaviour. That covers when the country chip appears, which text goes in the name or subtitle line, and how picking a country refreshes the row.

Today the adapter decides per row whether to offer the country chip. It strips spaces from the participant's contact info and checks it against MappingManager.matchesValidationPattern. It also checks that the value has no "@" and starts with neither "00" nor "+". If all of that holds, it compares the participant's name with that same contact value. When they differ, it shows the subtitle on the data line. When they are equal, it puts the subtitle in the name slot. It then fills the chip with the country's prefix and loads the flag through Picasso. The countries bottom sheet passes the current country into CountriesAdapter. onCountrySelected stores the pick, dismisses the sheet and calls notifyDataSetChanged. All of this goes through getContactInfo, getSubtitle, getCountry/setCountry and CountryPhone.getFlagUrl, and those accessors no longer match the models.

The fix is a straight mapping onto the current accessors: getRecipient for the raw contact value, getDisplayRecipient for the formatted text, getSelectedCountry/setSelectedCountry for the chosen country, and getFlagURL on CountryPhone. I am deliberately not adding compatibility shims to the models under the old names. The same rename is needed in RegistrationActivityStepOne and CountriesAdapter anyway, so aliases would only leave two spellings in use. I also want to keep the logic identical, including the repeated participants.get(position) calls. Tidying them into a local would be fine, but it isn't what this task asks for.

The edge cases stay as they were. The comments say the contact value must not be null, and that the selected country must be non-null on the chip path. The new accessors probably carry the same assumptions, but I should confirm their nullability. If they turn out to be Kotlin properties typed as nullable, the replace and contains calls would start throwing where they previously did not. I also need to confirm that getDisplayRecipient really holds what getSubtitle held: formatted text, not the raw recipient. The name-equality branch depends on which value is compared with which.

Beyond this file, every other caller of the old participant and CountryPhone accessors has to move as well. The registration screen and the countries list are two of them, and I should search the project for any others. A test should pin down the chip decision. A local number gets the chip with the right prefix and flag. Emails, "00" numbers and "+" numbers do not. It should also cover that a name equal to the recipient puts the display text in the name field. Finally, selecting a country should update the participant's selected country and rebind the row.